The saved-resource parser no longer builds. It imports the mode enum from the resource pool screen, but that class does not exist. It also builds resource items and attachments with argument names the current models no longer accept. On top of that, the "group member stored" source line uses a string template that treats the Chinese text after the group name as part of the variable name.

The storage page and the resource share card both depend on this parser, so these errors block them. The parser needs to compile against the current models and produce the same labels as intended.

The parser walks a JSON array and turns each object into a SavedResourceItem. How it does that depends on a Mode and on whether the source is a friend pool. It imports Mode as a nested type of SavedResourcePoolActivity, and the new storage code imports it the same way, as com.vellavel.xunfu.app.mine.SavedResourcePoolActivity.Mode. The storage code calls parseResources with Mode.OTHER and forceMine = true. Nothing currently provides that type, so I need to supply it.

I'm keeping the nested path by declaring a minimal SavedResourcePoolActivity that extends AppCompatActivity and holds an enum Mode with LINKED, PEOPLE and OTHER. A top-level enum would be tidier, but it would break every existing import of SavedResourcePoolActivity.Mode. Keeping the path means those imports stay valid. The parser itself only branches on PEOPLE, and storage uses OTHER. LINKED is probably referenced somewhere else, and I still need to check whether any code launches this activity and whether it needs a manifest entry.

The constructor call fails because the item model's fields have new names. The share card renderer already reads item.title and item.description, so I'll adapt this call site to the model rather than rename the model back. The mapping is one to one and keeps the values the same:
- uid becomes targetUid, and the author or name text becomes providerName.
- personalCompany goes to title and personalSubtitle to subtitle.
- content goes to description and avatar to coverUrl.
- The position-or-role text goes to role and sourceDate to providedAt.
- personalJobs goes to jobLabels.
- !isFriendPool goes to isOwnContact, sourceInfo to sourceText and showContact to canContact.
- The first attachment's type goes to attachmentType and reviewStateDesc to reviewStatus.
- The resolved org id goes to orgId, isMine to isOwner, and obj.isHidden() to hidden.

The attachment constructor now takes name instead of fileName, and it still reads fileName, name or originalName from the JSON. hasMoreJobs, commission, reviewState, validDays, attachments and mode keep their names.

The template bug is subtle. Kotlin identifiers accept Unicode letters, so "$group成员" is read as a reference to a variable called group成员, which doesn't exist. Wrapping the name in braces, as "${group}成员", ends the identifier where it should. The friend branch is fine as written, because $friend is followed directly by "${", which cannot be part of an identifier.

Beyond this file, the StorageFragment and the share card renderer already assume the new names. Other readers of SavedResourceItem, such as the pool screen's adapter and the detail views, probably use the old property names too. I need to search for those and update them, or the build will move its failure somewhere else.

A test should parse a friend-pool PEOPLE object with type 2, an orgName and a sourceDate. It should assert that the source line starts with the group name followed directly by 成员 and a date, and that a blank orgName falls back to 社群. Further cases should check:
- An attachment reads its name from fileName first, then name, then originalName.
- orgId falls back to the context org id when the JSON value is zero or missing.
- A Mode.OTHER call with forceMine yields items whose title and description are filled in, since the share card reads those.